The Filters_Table adapter reads poorly and triggers "redundant cast" and "unnecessary local variable" warnings. getProperty stores the quoted column name in a local that is used only once as the switch subject. The cursor-loading code wraps every value passed to the type converters in explicit String or Integer casts, including the literal null in the fallback branches. I want this code tidied so the warnings go away and it is easier to read, with exactly the same runtime behaviour for property lookup and model loading.

Right now getProperty calls QueryBuilder.quoteIfNeeded(name), stores the result in a final local named quoted, and switches on that local. Nothing else reads it, so I can switch directly on the call. The comment about quoting names first still describes the logic, so I keep it. In the loading code, depart_X goes through global_typeConverterStringListConverter. dates_exact and dates_fuzzy go through global_typeConverterBooleanConverter. Each call casts its argument, either (String) cursor.getString(...), (Integer) cursor.getInt(...), or (String) null / (Integer) null in the else branch. The getString cast is a no-op, and the getInt cast only forces boxing that the compiler does anyway when the parameter is Integer.

The one place that needs care is the null literal. A cast on null matters only if getModelValue is overloaded so that a bare null is ambiguous, or would pick a different overload. I still need to look at both converter classes. If each declares only the single getModelValue for its data type, as a typed TypeConverter probably does, then getModelValue(null) resolves to the same method and the casts can go. If an overload exists, I keep the cast on null in that spot. Likewise, getInt should return a primitive int, so dropping the cast still boxes it to Integer at the call site.

Behaviour must not move. Null or missing columns still go through the converter with null, so the model still gets whatever the converter returns for null rather than keeping its old value. filterMode and currentTime are untouched. A test should check three things. getProperty should resolve both plain and backquoted names like realId to the same property. A cursor with non-null depart_X, dates_exact and dates_fuzzy should produce converted values. A cursor where those columns are null or missing should produce the converter's null result.